Looping daemon tasks can't resolve their track when the task path begins with the daemon prefix. A path like /_daemon/track1 yields null rather than "track1". Also, looplet classes bundled with the application aren't found unless they are on the system class path. Both should just work.

Right now getTrackNameFromUrl takes the result of indexOf on TASK_URIPATH_PREFIX and only accepts it when idx > 0. A prefix at position zero is treated as missing, which is exactly the case for a bare path like /_daemon/track1. The servlet gets around this by passing the full request URL, and its comment says so. The fix is to accept idx >= 0 and keep -1 as the only "not found" case. Then the servlet comment about needing the prefix after the start is stale and should go. A test should pin that "/_daemon/track1" gives "track1" and that "/other/track1" gives null.

Looplet lookup currently goes through ClassLoader.getSystemClassLoader(). In a servlet container, application classes are probably loaded by a web-app loader rather than the system one, so loadClass can fail. I could use the thread context loader instead, but LoopingDaemon.class.getClassLoader() is more predictable. It sees whatever is deployed alongside the daemon itself. The comment needs to change to match.